The crash handler's recovery path for native link errors mentioning "mcto" still calls the old extraction helper. The native-library extraction utility is being moved to a differently named class, and this handler needs to use it so the module compiles and the recovery keeps working.

In CrashReportModule, when a native link error's message contains "mcto", the handler re-extracts the native libraries through NativeLibUnzipper.unzip(App.get(), true). It logs the result code under "unzipmcto_inerr". If NativeLibUnzipper.isUnzipSuccess(resultCode) holds, it returns early and skips the previous handler. The extraction utility is being consolidated under the name MctoUnzip. Other files are changing along with this one, so these references would probably stop compiling or point at an outdated helper. I repoint both calls to MctoUnzip and leave the surrounding logic alone. That means the same arguments, the same log key, and the same early return on success.

I considered keeping a thin NativeLibUnzipper wrapper, but that leaves two names for one behaviour. The edge case to preserve is that a failed re-extraction still falls through to the earlier handler. I still need to check that MctoUnzip exposes unzip(Context, boolean) returning an int, and an isUnzipSuccess with the same meaning. A test should pin down two paths with a stubbed MctoUnzip: with a success code the error is swallowed, and with a failure code the previous handler is still invoked. Either way the log entry is written.